When an HUDSpeedMeter gauge is declared in a layout with only attributes like maxValue, and its two text lines are never set, drawing it should still work and the gauge should show two empty lines. That lets layouts use the gauge without setting its text in code.

The existing test builds a gauge, sets the lines through setTextLine1, and checks getSweepSize, so the sweep follows the parsed first line. That case only covers a gauge whose lines are set before it draws. A gauge inflated from XML with just maxValue never gets setTextLine1 or a second-line setter called. Its line fields probably stay unset, and draw probably joins or parses them directly. I still need to look at the constructor and onDraw to confirm where it breaks. Whatever the fix, an unset line has to behave like an empty string, both in the sweep calculation and in the composed text.

The test should build the gauge with Robolectric.buildAttributeSet, adding R.attr.maxValue as "200". It should draw onto a real Canvas backed by a 100×100 ARGB_8888 Bitmap, so that onDraw actually runs. It should then assert that getText() is exactly "\n", meaning two empty lines joined by the separator. Putting this in the existing gauge test keeps it beside the sweep checks.